The headline reader keeps its own headline type, separate from the news items the mobile API client already returns. The reader should work straight off the API's news items. That way the background reader and the rest of the app read and dedupe the same feed data, with no parallel model to maintain.

Today SeenHeadlineStore takes List<FeedHeadline> in both seed and takeNew. seed touches each eventKey, trims and persists. takeNew keeps a headline only when ids.add(eventKey) succeeds, so each one is returned once. The reader service now polls with MobileApiClient and queues NewsItem, so the store must accept and return NewsItem. I retype both signatures and import NewsItem rather than mapping NewsItem back into FeedHeadline at the call site. A mapping layer would only copy fields for a type that no longer earns its keep.

The store only relies on eventKey. I probably need to confirm that NewsItem exposes eventKey with the same meaning, or persisted ids from earlier sessions stop matching and old headlines get read again. The remaining FeedHeadline uses need a look, and the type can go if nothing else uses it. A test should pin down three things: takeNew returns only unseen items, in input order, and seeded items never come back.